Bulk loading through the Sybase BCP apply path can silently corrupt or lose data. Money values come out wrong unless the source value happens to have exactly four decimal places. Unsupported column types and failed LOB reads are skipped quietly instead of failing the row. When the committed-row count does not match the sent-row count, dropped indexes are never rebuilt, and the exit error text is thrown away. The wrong indexes can be recreated after a failed drop when a clustered index is involved. Failures should be reported, and indexes should always be restored.

In addColumnMoney the value is shifted right by its own scale before being turned into an integer. Sybase money is a fixed-point integer with four implied decimal places. So 12.34 (scale 2) becomes 1234, which the server reads as 0.1234. Only values that already carry scale 4 come out right. The shift has to be a fixed four places, whatever the input scale. I'll fix the Javadoc example to match: 12.34 becomes 123400. toBigInteger still truncates any digits past the fourth. A test should send 12.34, 12, and a value with more than four decimals for both the 8-byte and 4-byte lengths, and check the integers produced.

Two places hide failures. When reading a LOB stream, an IOException is asserted on and traced. The code then goes on to writeLOB with whatever numRead holds, so with assertions off a broken stream turns into partial or garbage LOB content. Rethrowing after the trace lets the caller's existing failure handling run. In the datatype switch, the default case clears mBuffer and continues. An unknown datatype id therefore drops that column's value without any notice. Throwing an IOException that names the datatype id is better than guessing a conversion. It fits with the IOException already being in play in that method, but I still need to confirm the signature and callers handle it.

In the index-drop failure path, the loop recreates the first i indexes using createStmts.get(k). When clusterPos is not -1, the create list probably holds the clustered index's statement ahead of the others, so it is offset by one from the drop order. The loop then recreates the wrong indexes and may skip the last one it dropped. Indexing with k + 1 in that case keeps drops and creates aligned. I should check how createStmts is built to be sure the clustered entry is the one at the front. A test with a clustered index and a forced drop failure partway through should show exactly the dropped non-clustered indexes being recreated.

The exit routine has two ordering bugs. First, mErrorMsg is passed to SybaseNativeApi.exit to collect error text, and then cleared right after. So the later checks on mErrorMsg.length() can never see what exit reported. Clearing it before the call keeps the buffer empty of stale text and keeps the new message. Second, the rows-mismatch exception is thrown right away. That skips both resetting mCtx and the whole index-restoration block when indexesDropped is true, which leaves the table without its indexes.

I don't want to wrap the restoration in try/finally. That would tangle with the existing per-statement error handling there. Instead I'll build the mismatch exception, keep it in a local, and throw it at the end of both exit paths: the early return when no indexes were dropped, and the tail after restoration. It goes ahead of the error-message check, so the count mismatch stays the reported cause.

Tests should pin several things. With a row-count mismatch and dropped indexes, the indexes are still recreated and the rows-read exception still surfaces. mCtx is reset in both cases. An error message returned by exit shows up in a SybaseNativeApplyException when the counts match. A negative rowsFromLastCommit still skips the count check as before.